Several screens that load data over HTTP store the request builder in a throwaway local typed as GetRequest before calling request on it. Only because of that local do these files import com.hjq.http.request.GetRequest. The wanted outcome: request loading reads as one fluent chain, with no needless local or import.

In loadResult, the code builds a GetWithdrawDetailRequest from orderId and passes it to EasyHttp.get(this).api(request). It assigns the result to a local named call, typed as GetRequest, and on the next statement calls call.request with an HttpDataCallback over HttpData<WithdrawRecord>. Nothing else uses that local. It exists only to hold the builder for one call, and it is the only reason for the GetRequest import. The other screens do the same thing: WithdrawListActivity, WithdrawDetailActivity and OrderCenterFragment.

I'll chain request directly onto api(...) and drop the import. The callback body and the request object stay untouched, so the behaviour is unchanged. That leaves this refactor with nothing new for a test to check beyond the screens still compiling and loading as before. I still need to check whether any of the files I'm not editing refer to GetRequest in some other way before I assume the import is unused everywhere.